Toggling PL/Scope fails on 11g and newer databases. The action shows the "no PL/Scope" error and does nothing, which is exactly backwards. PL/Scope should only be refused on databases older than 11g. On 11g and later, the toggle should query and change the setting as intended.

The action has two checks. First it rejects a missing connection. Then it calls RaptorVersionTracker.checkVersion(connection, null, DBUtil.ORACLE11g_VERSION), and when that returns true it shows the TogglePLScope.2/.3 error and returns. The existing comment only restates this. I read checkVersion with the 11g constant as the lowest bound: it is true when the database is 11g or newer. So the guard fires on every database that supports PL/Scope and lets older ones through. The fix is to negate the call so the error appears only when the version is below 11g. I am not swapping the arguments to use 11g as an upper bound, because the null/lowest form is probably how other callers ask "at least this version". I will also rewrite the comment so it states the intent.

The error strings and the early return do not change. A test should pin down both sides. On a pre-11g connection, the error is shown and nothing is queried. On an 11g or newer connection, the toggle proceeds. The version used in the test needs to be exactly 11g to cover the boundary case.